Activities, popup windows and dialogs that extend the generic base classes keep casting `viewModel` (and list data from item-list proxies) back to the concrete type they already declare. The casts are noise and hide type errors. The code should use the declared view-model type directly, with no casts.

In `OBDQueryActivity.initContent`, the class declares `OBDQueryViewModel` as its view-model type parameter. Even so, `viewModel` is cast with `(OBDQueryViewModel)` before `title` and `items` are set. That suggests the base class's `viewModel` field is probably typed loosely rather than by the type parameter. The same pattern appears in `ChooseClientActivity`, `BusinessStatusWindow`, `BusinessStatisticsActivity` and others. `getAllData()` results are also cast to `List<BaseViewModel>`. The real fix belongs in the shared base classes: make `viewModel` carry the generic type and make `getAllData` return a typed list. Once that is done, each call site can drop its cast.

I still need to check the base classes and the item-list proxy to make sure the generics are declared as I expect. I also need to confirm that any subclass with a raw or mismatched type argument still compiles.

This is purely a compile-time cleanup, so runtime behaviour should not change. The check that matters is a full build of every subclass. Beyond that, I can run a quick smoke run of screens such as the OBD query list, which should still show the "OBD故障码" title and the P0016 item.